The storage conduit class has picked up clutter that makes it harder to read and maintain. Some methods store a value in a local variable only to return it or null-check it on the next line. One call carries a cast that adds nothing. Two imports exist only to support one of those locals. The slot layout switch uses bare 0 and 1 even though the class has named slot indices. I want this tidied so the code says what it means. Connection checks, capability lookups, slot positions and the saved tag contents must behave exactly as they do today.

The item connection check, `canConnectItemHandler`, asks the capability accessor for `Capabilities.Item.BLOCK` on a side. It stores the result in a `ResourceHandler<ItemResource>` local and then returns whether that local is non-null. The handler's type is never used, so the local and its two imports serve no purpose. I'll reduce the method to a direct null comparison on the lookup and drop the `ResourceHandler` and `ItemResource` imports. Before I do, I need to confirm nothing else in the file uses them.

`canConnectRsBlock` has the same pattern. It pulls the network node container provider capability out of `RefinedStorageNeoForgeApiImpl.INSTANCE` into a `BlockCapability` local and then uses it once. I'll pass it straight into `getSidedCapability` and keep the null check and the rest of the method as they are. I'm keeping the `BlockCapability` import because it appears as a kept line and is probably still used in the capability-proxy signature. The `IN_WORLD_GRID_NODE_HOST` branch also stores node data in `data` only to call `getGridNodeHost()` on it, so I'll chain those calls into one expression. `getOrCreateNodeData` is still called exactly once, so any creation side effect stays the same.

The cast to `ConduitType<?, ?>` on `EIOConduitTypes.REDSTONE.get()` is redundant if `hasConduitOfType` already accepts what `get()` returns, and the compiler will tell me if it doesn't. After removing the cast, I should check whether the `ConduitType` import is still referenced anywhere else in the file. If it isn't, it becomes an unused import.

The riskiest edit is in `getInventorySlotPosition`. It currently switches on the literals 0 and 1, and its comment says slot 0 is on the right and slot 1 on the left. I want the cases to use `EXTRACT_FILTER_SLOT` and `INSERT_FILTER_SLOT` so the layout ties to the names the rest of the class uses. That only works if both are compile-time `static final int` constants, and a switch case will reject anything else. Their values also matter: the extract slot must be 0 and the insert slot must be 1. If they were defined the other way round, the two filter slots would quietly swap places on screen. I'll check the definitions rather than assume them. Any index other than those two must still throw `IndexOutOfBoundsException`.

Nothing outside this class needs to change. A test should pin down the slot mapping exactly: slot 0 at (113, 71), slot 1 at (23, 71), and an out-of-range index throwing. It should also confirm that item and RS connection checks still return false when the sided capability is null. Finally, it should check that the tag still carries `HasRedstoneSignal` and `HasRedstoneConduit` only when extract redstone control is redstone-sensitive.